The close-confirmation activity names its two button click listeners with a misspelling, "listnener". This makes the code harder to read and search, and it clashes with the naming cleanup happening elsewhere in the app. The names should be spelled correctly, and the buttons should behave exactly as they do now.

In Mr_Close, two View.OnClickListener fields are declared as btn_ok_listnener and btn_cancel_listnener. In the setup code they are passed to btn_ok.setOnClickListener and btn_cancel.setOnClickListener. The misspelling does nothing at runtime, but it is noise, and anyone grepping for "listener" will miss these fields. I rename them to btn_ok_listener and btn_cancel_listener. I change only the declarations and the two setOnClickListener calls, and leave the onClick bodies alone. That means the cancel path still just calls finish(), and the OK path keeps its existing move-to-back, finish and exit sequence.

Both fields are package-visible, not private, so another class could in theory refer to them. That needs a quick search across the project before renaming, though it is probably not the case. Layout XML could also name them through an onClick attribute, but that attribute points to methods, not fields, so it does not apply here. No behaviour changes, so no new test is needed. Compiling and tapping both buttons to confirm they still fire is enough. This matches the renames in Mr_Main, such as CAMERA_ID to cameraId and CamRation to CamRatio.